The suspending helpers `syncTransaction` and `syncRequest` report failures loudly, probably including routine cases such as the caller being cancelled while waiting. That clutters error output. They should end quietly, returning null or cancelling as before, without changing what other callers of the shared helper see.

Both helpers wrap a `suspendCancellableCoroutine` in `runSuspend` and return `T?`. The transaction listener resumes with the completed value, or with null on timeout. On cancellation the listener is detached and the continuation is not resumed. `runSuspend` probably reports or logs any throwable that passes through it, cancellation included. These wrappers are called often, and being cancelled or failing here is normal, so that reporting is mostly noise. I could add a try/catch to each helper, but that copies the same logic twice. I could also make `runSuspend` itself quieter, but other callers probably depend on its current reporting. So I am adding a quiet variant next to it in `common.coroutine` and switching only these two helpers to it.

I still need to check that the quiet variant rethrows `CancellationException` rather than swallowing it, so structured concurrency keeps working. It should probably turn other failures into null, which fits the existing `T?` return type.

Tests should pin down four things:
- Cancelling mid-wait detaches the listener and reports nothing.
- A timeout still yields null.
- A completed transaction still returns its value.
- A callback error in `syncRequest` returns null without being reported.